The account manager screen loads the user's avatar through opaque, single-letter Glide wrappers (h_2, b_2, j_2). Nobody can tell from the code what the call chain does. It also still imports TokenStore from the old store package, which has moved to storage. The avatar should load with the readable Glide API and keep the same circular crop and fallback. The screen should also build against the relocated TokenStore.

When userInfo.avatar is non-empty, ManagerAccountActivity currently casts to h_2 and calls b_2.g(this).g().q(new j_2(), true), then B(avatar), then z(binding.imageTwo). The chain is unreadable. My reading is that it means with(context), asBitmap, transform with a circle crop, load, and into. EditAccountActivity uses the identical chain, so I'll rewrite both the same way: Glide.with(this).asBitmap().transform(new CircleCrop()).load(userInfo.avatar).into(binding.imageTwo). I'm leaving out the disk-cache option here. That option only belongs on the edit screen's freshly cropped bitmap, and this screen loads a URL. The empty-avatar branch stays unchanged and still sets the gender-based resId.

Because the store package has moved, the TokenStore import switches to storage.TokenStore. The f6.j_2 import goes away. DEFAULT_VALUE becomes public to match EditAccountActivity. Other callers of the old wrappers probably need the same treatment, which is worth a search. For testing, I'd check that a non-empty avatar URL lands in imageTwo as a circle-cropped bitmap. I'd also check that an empty or null avatar shows the fallback resource and never reaches Glide.